The slider appwall ad view, like several other ad and promo views, builds its layout parameters from bare integer literals: -1 and -2 for widths and heights, and -1 as the value of RelativeLayout verb rules. A reader has to remember that -1 means MATCH_PARENT in one call and TRUE in another, and comments have sprung up just to explain the numbers. The wanted outcome is that these calls read by their framework names while layout behaviour stays exactly the same. This should also make it safe to drop the explanatory comments that exist only to decode the numbers.

In FSSliderAppwallAdView the constructor sets up four parameter objects with raw values. The recycler's RelativeLayout params are built with (-2, -2). Its FrameLayout inner params use (-1, -1) with gravity CENTER. The dots params use (-2, -2) with CENTER_HORIZONTAL set to -1. The container params use (-1, -1) with ABOVE dotsId. The ALIGN_PARENT_BOTTOM rule on the dots already passes TRUE, so the file mixes both styles. The values behave correctly. The problem is only readability: -1 means MATCH_PARENT as a size and TRUE as a rule value, and nearby comments like "-1 is MATCH_PARENT" and "-1 is the same value as TRUE" are there only to explain that.

I want each literal replaced by the constant it stands for. That means LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT for sizes, and RelativeLayout.TRUE for the verb rule. Inside a RelativeLayout subclass, an unqualified LayoutParams resolves to RelativeLayout.LayoutParams, which inherits the ViewGroup constants. That makes it fine for the FrameLayout params too, since the values are identical. I am keeping the change to a pure rename of values. Making the dots' rules consistent with each other (both use TRUE) is the only stylistic alignment. The comments that still mention -1 in this file probably deserve trimming the way other views do it, and I should check them. The same pattern runs through FSPromoVerticalView, FSSliderAppwallImageView, StandardNative300x250View, FSPromoDefaultView and TextViewWithAgeView. The last of these also has setTextSize(2, …), which becomes TypedValue.COMPLEX_UNIT_SP and needs the import.

There are no edge cases in behaviour because every constant compiles to the same integer. The one thing to watch is not swapping -1 and -2 by mistake: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. A test would be a layout check that the recycler container still fills the space above the dots and that the dots stay bottom-centred with the same margins.